On the ability diagram, the polygon for the "other" scores doesn't line up with the grid. Scores should run from the centre (-5) through the halfway ring (0) to the outer vertex (5). Instead every point falls short: a 0 sits just inside the halfway ring and scores near the top never reach where they should. The outline is also drawn at whatever stroke width the paint already had, not the width configured for that line. Readers compare scores against the rings, so points must land where the scale says, and the outline should use its configured thickness.

In the drawing routine, each of the eight scores (topRightScore, rightTopScore, and so on round to topLeftScore) is parsed with Integer.parseInt and shifted by 5 into vol. One branch handles vol of 0. A second branch puts the point exactly on the outer vertex held in tmpXall/tmpYall. In the general case the point is placed at cx/cy plus the absolute centre-to-vertex distance times vol/11, with the sign fixed per index: 0–1 right and up, 2–3 right and down, 4–5 left and down, 6–7 left and up. The comment above this block says -5 lands on the centre, 0 lands halfway and 5 lands on the outer vertex. The arithmetic doesn't match that.

The cause is the divisor. After the shift vol runs from 0 to 10, so the fraction of the centre-to-vertex distance has to be vol/10. With 11, a score of 0 (vol 5) lands at 5/11 of the way out instead of half. A 4 lands at 9/11 instead of 0.9. Only the branch that copies tmpXall straight across puts a point on the vertex, so the general formula and that branch disagree about where the top of the scale is. The comment also says "vol/11", which describes the bug rather than the intent. I'll correct it along with the code.

I'm changing the divisor in all sixteen expressions, an x and a y for each of the eight indices, and leaving the per-index signs and branch structure alone. I did think about factoring the eight near-identical blocks into a loop over a score array with a sign table. That would make a stray 11 impossible to miss. But it's a bigger edit to drawing code that already places the vertices correctly, and the defect is only the constant. A minimal fix keeps the review easy and the behaviour change obvious.

The second problem is the stroke. Before the path is built, the code calls resetPaint, sets otherLineColor and sets Style.STROKE, but never sets a width. The outline therefore probably gets whatever width resetPaint leaves, which may not be what the field otherLineWidth intends. Setting mPaint.setStrokeWidth(otherLineWidth) right after the style makes the outline honour its configuration. I still need to confirm that otherLineWidth is initialised to a sensible value, in pixels, wherever it is declared.

On edge cases: the vol == 0 and vertex branches are untouched, so -5 and the vertex case behave as before. The general formula now agrees with the vertex branch at vol 10, so there's no seam between them. vol is a float, so vol/10 does no integer truncation. Scores outside -5..5 are not clamped and would still fall past the vertex or flip through the centre. Non-numeric strings would still make parseInt throw. Both behaviours are unchanged here, and I'm noting them rather than fixing them now.

A test should draw with known tmpXall/tmpYall and cx/cy and check specific scores on several indices, covering each sign quadrant. A score of 0 should land exactly at the midpoint between centre and vertex. A 4 should land at nine tenths of the distance. A -5 should sit on the centre, and a 5 on the vertex. The test should also check that the paint used for the other-score path has otherLineWidth as its stroke width at draw time.